Each time the editor board screen is set up, it appends two more model loaders for EffectItem and ThumbnailRequest to the application-wide ImageLoader2 registry. Opening the editor repeatedly in one process keeps piling up duplicate entries in a registry that lives as long as the app. Separately, the controller can crash on activity destroy or on back press if its board manager was never created. Loaders should be registered only once per process, and destroy and back handling should not crash when the board manager is absent.

Right now the setup path calls ImageLoader2.get(AppContext.getApplication()).getRegistry().append(...) twice: once for EffectItem with EffectModelLoaderFactory and once for ThumbnailRequest with TimelineModelLoaderFactory. The registry belongs to the application, so it outlives every BoardController. Each new controller adds another pair of factories, and the list grows for the whole process. I'll guard the registration with a private static boolean, loadersRegistered, that is set the first time through. A static flag matches the registry's scope, which is process-wide. A per-instance field would not stop duplicates across controllers. I'm assuming this setup code runs on the main thread, which is probably true for an editor lifecycle method, so I'm not adding synchronization. I'd also like to check whether the registry offers a way to look up existing entries. I set the flag before appending. If an append throws, we won't retry, and I accept that.

onActivityDestroy calls boardManager.onDestroy() with no null check, and onBackPressed returns boardManager.onBackPressed() the same way. If initialization exits early or fails before boardManager is assigned, both paths throw a NullPointerException. I'll null-check in onActivityDestroy. In onBackPressed I'll return false when the manager is null, which means the back press isn't consumed.

Tests should cover three things. Building two controllers in one process should leave one EffectItem loader and one ThumbnailRequest loader in the registry. Destroy and back press on a controller with no boardManager should not throw. Back press with no manager should return false.